Deleting marked recordings can crash the list screen or leave it showing wrong rows. The background delete removes entries from the same list the list view reads while it is still on screen. Deletion should leave the visible list consistent until it finishes, then update once.

Right now FileDeleteThread walks PlaybackFragment.recordList directly. It calls removeAt on each selected entry, except the checked one when split is enabled, from a background thread. Meanwhile recordAdapter can still read that list on the UI thread, and it is only told about changes later in DeleteFinishedCallback. The adapter can therefore see a list whose size and contents shift under it. That is the cause of the stale rows and possible index errors. Wrapping every access in locks would spread through the adapter, so I would rather make the thread work on its own RecordingList. It is built from the same directory and filled with the current items in the constructor, which runs on the UI thread. The loop logic stays the same: the split-enabled skip of the checked record, and removing entries whose file is missing.

The callback then has to publish the result. On the UI thread, before finishing the action mode and calling notifyDataSetChanged, it assigns the copy's items to recordList.items. Only the items are copied, so I should probably check whether other state on recordList, such as the checked index, ends up consistent after the swap. A test should pin down several cases: selected entries disappear, the current record survives when split is enabled, and the adapter's count matches after the callback.